The game room screen still gets event handlers for the send-parcel overlay and the tickets disclaimer through the view model's old `eventHandler(composer)` accessor. Other screens have already moved to the current remembered-handler API. This file should match them, so the old accessor can be retired and the build stays consistent.

In this lambda, two places fetch a handler with `viewModel.eventHandler(composer)` on every rendered pass and pass it straight into the UI: `SendParcelOverlay` for `viewModel3` and `TicketsDisclaimerUi.Content` for `viewModel4`. Other screens are moving to `rememberEventHandler(composer, 0)`, where the trailing int looks like the usual composable changed-flags parameter. Examples are the biometrics, consent confirmation and ticket parameter screens. The base view model API is probably being consolidated around that signature, so the old call here would either stop compiling or diverge in behaviour.

I swap both call sites to `rememberEventHandler(impl, 0)`, passing 0 as the flags, like the other files. Everything else stays as it is: the `shouldExecute`/`skipToGroupEnd` structure, `ObserveEffects` still running before `Content`, and the trailing 0 arguments. I leave other call shapes in this file alone unless the compiler complains. That includes any `collectWithLifecycle` or `BackHandler` calls, whose arity changed elsewhere, and they still need a look. A test should check that both overlays still dispatch user events to their view model after recomposition.